The CEDEARs module no longer compiles against the current shared core UI library. That library has renamed its composables to PascalCase and renamed several parameters. The detail row model now exposes `contentDescription` and `tooltipDescription` where the old names were `styledText` and `tooltipText`, and it no longer takes `isCopyable`. The summary mapper and the screens need to build against the new API, and what users see and hear must stay the same.

The summary mapper turns each detail into a `DetailRowModel`. MONEY, TEXT and QUANTITY each set `title` from `meaning.name` and set `description` to the formatted value. Each also builds an accessible styled text with `buildStyledText`. For MONEY and QUANTITY that text goes through `translateMovementLabels`, and for TEXT it goes through `expandAbbreviations`. Each branch then passes `meaning.description` as `tooltipText` and sets `isCopyable = false`. The model's constructor has changed, so those three named arguments no longer resolve. I rename them to `contentDescription` and `tooltipDescription` and drop `isCopyable`. I leave the values alone, and I keep the per-branch choice between translating labels and expanding abbreviations.

Dropping `isCopyable` is only safe if the model's new default still makes rows non-copyable. That needs a look in the core UI library. The same renames probably reach `DetailSection`, `CloseToolbar` and `BaseToolbar`, the currency formatters, and the home and holding models, so those call sites have to move together. A mapper test should check, for each detail type, the title, the description, the content description with its transformation applied, and the tooltip text.